When the cover closes while the cover-timeout service isn't running, that first cover event is lost. The service starts from it, but it only reacts to later broadcasts, so the screen timeout stays wrong until the next event. The event that starts the service should take effect at once.

In TimeOutBroadcastService, onCreate builds an IntentFilter for SVIEW_COVER_OPEN and registers the cover receiver, which lives only as long as the service. The broadcast that caused Android to start the service was delivered before that registration, so updateUIReceiver never sees it. The existing comment even says cover events are ignored while the service isn't running. The intent does arrive, though, as the start intent in onStartCommand. I'll hand it to updateUIReceiver.onReceive there. I don't want a second copy of the handling logic.

Two edge cases matter. Later starts would duplicate broadcasts that the registered receiver already gets, so I only forward when startId is 1. A restart after the service was killed brings a null intent, so I skip that case. CallBroadcastService has the same gap with phone state and needs the same fix. A test should send the broadcast with the service stopped, build the service from the next started intent, run create and startCommand with startId 1, then check that screen_off_timeout reflects the cover event.